When a downloaded body cannot be written to disk, the HTTP account service reports a local failure, but then it also reports success and leaves the partial file on disk. When reading a response body breaks off partway, or when there is no body at all (for example a 204), the body stays null and the reply is still dispatched by status code. The outcome should be one clear result per request. A failed write is only a local failure and leaves no partial file behind. A body that breaks off is a network failure. An empty reply gives success with zero bytes.

In the file-writing branch, the IOException handler logs the error and calls localFailure, then falls through to success with the file's URI. So the caller hears two things, and the half-written file stays on disk to be served later. The stream is also closed only on the success path. I'll open it with try-with-resources, delete the file in the catch, and return after localFailure. CachedResponseAccountService has the same pattern and gets the same fix. LocalAccountService should also close what it opens: the reader, and the stream in exists().

In the response handler, bytes starts as null. If EntityUtils.toByteArray throws, I log the error and still dispatch by status code, so a truncated 200 gets treated as a success with null data. I'll route that case through handleException(request, e) and return, so it is reported as a network failure whatever the status. The finally block still runs the entity cleanup. A reply with no entity should give an empty array, not null, so I'll initialise bytes to new byte[0] and update the comment to match. Tests should pin down three things. A 204 with no entity gives exactly one "success" carrying zero bytes. An entity whose stream throws gives exactly one "network" call. A write blocked by a file sitting where a directory should be gives only a local failure, with no success afterwards.